In the time-format settings page, tapping the 12-hour or 24-hour option hands its work to an opaque helper object, so nobody can see or check what the tap does. The handling should live in the fragment: move the check mark to the chosen option and save the preference.

Right now onClick passes AppConstants.checkSkipUser a new androidx.constraintlayout.motion.widget.a_2 built from the fragment, the view and 25. It is unclear what that class does, and it sits in a package that has nothing to do with settings. I'll replace it with a lambda that calls a named method on the fragment. I'll do the same in the press, temperature and auto-start fragments so they all follow one pattern. The checkSkipUser gate stays in place, so skip-user handling is untouched.

The new timeClick switches on the view id. For tv_time12 it shows time12Icon, hides time24Icon and stores "1" through AppSettings.setTime. For tv_time24 it does the reverse and stores "0". Any other id does nothing. A test should tap each option and check that exactly one icon is visible and that the stored value matches. I still need to confirm that every reader of this setting expects the "0"/"1" encoding.